The `ViewComponent` input callbacks are declared as `onPointerPressed(int x, int y)`. In practice they receive a key code and a game action, so the names mislead readers. MenuSelector even needs a comment to explain that `y` is really the action. The `init` parameter names also differ from one implementation to the next. Names should say what the values actually are.

The interface declares `onPointerPressed(int x, int y)` and `onPointerReleased(int x, int y)`. MenuSelector compares `y` against `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.LEFT`, with a comment saying the second argument carries the game action. TextInputView's `onPointerPressed` already uses `keyCode, action`. So the callbacks carry key events, not coordinates. The `init` signature is just as inconsistent: `requestToServer`, `isFirstTime`, `sceneWidth`, `screenOffsetX`. Here in MenuBackground the fourth boolean of `init` is named `requestToServer`.

I'll rename the parameters to `keyCode, gameAction` in the interface and in every implementer. For `init` I'll use `layoutX, layoutY, …, secondTime`. This is a rename only. Renaming the methods themselves would ripple into every caller, so I'm not doing that. MenuBackground's bodies are empty, so only the signatures change here. In MenuSelector I need to update each use of `y` to `gameAction` and drop the explanatory comment. Implementers in other files still need a look. Behaviour stays unchanged, so existing key-handling tests should pass as they are.